UnitHelper is documented as holding measurement units, but it also provides the image loader for a context. That mixes an unrelated concern into a units class and hides which library does the loading. It should hold only unit lookups, with callers obtaining the loader directly.

Today UnitHelper has two static methods. getHeightUnit reads the depth unit preference, falling back to its default. getImageLoader simply returns Glide.with(context) and adds nothing of its own. Its class comment even admits the split: "Units shown beside the measures, and the image loader for a context." The wrapper is a one-line pass-through parked in the wrong place. I could move it into a dedicated image helper, but a one-line wrapper buys nothing, so I'll delete it and have callers use Glide.with themselves. The class comment then narrows to units only, and the Glide and RequestManager imports go.

Callers I know of are HomeFragment, which passes the loader to ParcelUtils.loadImage, and EditDiscoveryFragment's two clear calls on pictureView and picturePreview2. Each needs an import of com.bumptech.glide.Glide. Any other use of getImageLoader still needs a search, since a missed one breaks the build. Behaviour should not change, because the same Glide.with(context) call is made as before. Builds compiling cleanly, plus images still loading and clearing, are the check.